EditGroupViewModel keeps its observable state (mEditData and sameGroupList) in a type imported from b2 named a0_2. That name is unclear and stops the state from behaving like ordinary Android LiveData. Both fields should be standard, readable observable holders with the same generic types.

Right now EditGroupViewModel imports a0_2 from b2 and uses it for two fields: mEditData, which holds EditGroupData for the project detail, and sameGroupList, which holds List<SameGroupData>. The name says nothing about what the type does. The same pattern shows up in sibling view models, so this is one piece of a wider cleanup. I'll replace the import with androidx.lifecycle.MutableLiveData and construct both fields with it. I'm keeping the generic parameters as they are and using the no-argument constructor, so each field still starts without a value.

Callers and observers probably use value, postValue and observe. Those need a look to confirm they compile and behave the same against MutableLiveData. Any place that relies on a method specific to a0_2 would have to change as well. A test should check that getTemplateById puts its result into mEditData and that observers on both fields still get the updates.